MessageHeader3 still calls the old decoder and writer entry points, readAndValidateDataHeader and writerAt. The rest of the generated bindings are moving to the renamed API, so this struct needs to follow. Otherwise it breaks when the old names go, and its encode/decode round trip must behave as before.

Right now decode reads the data header through readAndValidateDataHeader(VERSION_ARRAY). It builds the result from elementsOrVersion and reads payload with ChildMessage.decode(decode.readPointer(8, false)). Encode opens a writer with writerAt(VERSION) and writes payload at offset 8 with the false flag. The sibling generated structs (VersionedHeader, StringHeader, MapHeader) are switching to readHeader and beginStruct. MessageHeader3 has to match or it probably stops compiling once the old names are dropped. This is only a rename, not a change in behaviour. The simplest route is to swap the two calls and leave the offset 8, the nullable flag and the stack-depth bracketing alone. Adding an adapter for the old names would only keep two APIs alive.

I still need to check that readHeader validates against VERSION_ARRAY the way the old call did. I also need to check that beginStruct(VERSION) writes the same header. A test should encode and then decode a MessageHeader3 holding a ChildMessage payload, and confirm the version and payload survive.